The auto-dial countdown in the message dialog misbehaves in several ways. The number shown can lag or skip because it reflects the counter when the UI gets around to it, not the value at that tick. If no confirm listener is set, the countdown finishing doesn't stop the timer. Cancelling the dialog with back or an outside tap leaves the timer running, so it can later "tap" confirm on a closed dialog. If the confirm listener throws, the error vanishes silently. Please make the countdown display accurate, stop the timer on every way the dialog ends, and make listener failures visible in logs.

Today the timer thread calls handleCloseShow.sendEmptyMessage(0) and then decrements delay. The handler runs later on the main thread and formats the field delay directly. By the time it runs, delay may already have been decremented, or decremented more than once if ticks queued up. So the label can show a value one lower than intended, or skip numbers. The comment above the handler already admits this. The fix is to capture the value at post time. obtainMessage(0, delay, 0) puts it in arg1, and the handler reads msg.arg1. That is a snapshot, so I don't need to synchronize access to delay. Making delay volatile or locking around it would not fix the ordering anyway.

When delay reaches zero, handleClose calls tvMessageConfirm.performClick(). The timer is only torn down inside the positive click listener, and only after the user's listener returns without throwing. With no positive listener set, the click does nothing and the timer keeps firing. I'll call destroyCloseTimer() in handleClose right after performClick. If the listener path already tore it down, a second call has to be harmless. I still need to check that destroyCloseTimer tolerates a null or already-cancelled timer. I'll update the doc comment to say the timer stops even without a listener.

Cancellation is the other leak. Back press or an outside touch cancels the dialog, but nothing stops the timer, so a later tick can click confirm on a dismissed dialog and start a call. An OnCancelListener on the dialog that calls destroyCloseTimer() covers both routes. It also fits alongside the existing OnKeyListener used when cancelAble is false. An OnDismissListener would cover more cases. But it fires after the normal confirm path, which already destroys the timer, and it might clash with a listener callers set themselves, so cancel is the narrower fit. I should check whether any caller already sets an OnCancelListener, since this one would replace it or be replaced by it.

The positive onClick swallows exceptions with an empty catch. I'll keep the current behaviour, where a throwing listener skips teardown and dismiss. What changes is that the exception gets logged with Log.e under a "MessageDialog" tag, and the comment says "logged" instead of "dropped". Note that handleClose now stops the timer even if the listener throws during the automatic click. The countdown won't loop in that case, although the dialog stays open.

Tests should check four things. First, each displayed tick matches the value that was current when it was posted, including when the main looper is paused and then drained. Second, reaching zero with no positive listener stops further ticks. Third, cancelling mid-countdown means confirm is never clicked. Fourth, a throwing listener produces a log entry rather than a crash.